The live page tests in the news module are order-dependent. Each test builds a host activity, adds the live fragment to it and then never ends that activity. Its list keeps redrawing while later tests run. The live covers are sized by the site's list image ratio, which comes from the app theme singleton, so whatever an earlier test left there decides how the covers are laid out. The tests should see the site's configuration the way start-up reads it from the portal. They should also close every screen they open, so that each test stands alone.

Right now `LiveFragmentTest` builds its host with `Robolectric.buildActivity(FragmentActivity.class).setup().get()` in both the channel test and the `LiveNewFragment` test. It keeps only the activity, and the controller is thrown away. Nothing pauses, stops or destroys that activity. It stays resumed, and its fragment's list can still lay out and bind items while a later test is running. `setUp` initialises `ActivityUtils`, `AppContextHolder`, the ARouter routes and the `ALogicService` binding. It does nothing about `AppThemeInstance`, so the theme the live covers read for their image ratio is whatever the last writer set, or nothing at all.

Two problems cause the flakiness. The first is lifecycle leakage: activities outlive their test. The second is shared singleton state: `AppThemeInstance` is process-wide in a Robolectric run, so test order decides what the adapter sees when it sizes a cover. Fixing only one of these would leave the other able to break a run.

For the lifecycle side, I'll keep the `ActivityController<FragmentActivity>` in a field called `host` instead of the activity. The tests take the activity from it as a local, `screen`, to add the fragment. An `@After` method then walks the controller through `pause().stop().destroy()`. It has to guard against null, because a test can fail before it builds a host. I'm choosing this over a try/finally in each test because the cleanup then can't be skipped, and it matches what I'm doing in the sibling tests. `FirstNewsFragmentTest` gets the same single `host` controller and teardown. `LoginAndMeTabTest` and `MeRouteScreensTest` open several screens per test, so for those an `open` helper records each controller in a list, and the existing `@After` destroys them all before it clears the user info.

For the theme, I could build an `AppTheme` by hand in the test with a chosen ratio. That would test a configuration the app never actually receives, though. The portal server the class already starts serves `configapi/api/config/app/getAppConfig`. A small static `get(path)` helper will call it with a plain `OkHttpClient`, parse the body into a `JsonObject` with Gson, and close the `Response` through try-with-resources. `setUp` then deserialises the `json` member into `AppTheme` and hands it to `AppThemeInstance.getInstance().setAppTheme`. Doing this in `@Before`, not `@BeforeClass`, matters: it resets the singleton before every test, whatever other test classes wrote in between. `setUp` now makes a network call, so it has to declare `throws Exception`.

There are some edge cases. If the portal returns a body without `json`, `get("json")` yields null and Gson's `fromJson` of a null element probably yields null, so the theme would be cleared rather than the test failing loudly. That's acceptable, because the portal fixture is under our control. Destroying the activity after a test that failed mid-way should still work, since `setup()` already carried the activity to resumed. In `MeRouteScreensTest` the stored user now also gets an `us` session value, since the portal's details are kept under it. That change is separate from this file.

What the tests pin down doesn't change: the live channel resolves to `LiveFragment` with channel id "107", and the finished-lives list fills. What's different is that each test now holds whether it runs alone or after the others. The cover sizing comes from the portal's configuration, and no earlier screen is still drawing while it runs.